The view-visibility helpers in our common utils read poorly at call sites. `visible()` looks like a property or a yes/no check rather than an action. `inVisible()` has odd camel-casing that no one guesses right the first time. Only `gone()` reads naturally.

I'd like these helpers to be plain verbs with ordinary casing, used the same way across the app: `show()` and `invisible()` alongside `gone()`. Every screen that uses them should be updated, including course detail and course pay. This matters because the course screens toggle many price and label views, and inconsistent names there invite mistakes. Nothing the user sees should change.

The course detail fragment shows or hides many views as it binds course data. These include the job tag, the free-trial group, the rich-text block, the price mark, the original price and the discount label. It uses the extension helpers `visible()` and `gone()` from `com.fenredex.common.utils` to do this. The course pay fragment uses `inVisible()` from the same package for the price mark and the original price. Each helper only sets a view's visibility, so the issue is entirely about naming.

The cause is that the helper set grew without a naming rule. `gone()` is a clear imperative. `visible()` reads like an adjective, and a reader could take `ivP.visible()` for a query. `inVisible()` splits one word with a capital letter. I'm settling on `show()` and `invisible()` so each of the three helpers reads as a command and follows normal Kotlin casing.

I considered keeping the old names as deprecated aliases that forward to the new ones, so call sites could migrate slowly. The helpers live in our own module and the call sites are in this project. A clean rename keeps two spellings of the same thing from living side by side. The compiler will point out any call site I miss, and that check is the main reason to avoid aliases. The rename has to reach the helper definitions in the utils package, both course fragments, and probably other screens that import these helpers. I still need to search the project for every use of `visible` and `inVisible` from that package. I also need to check that no other extension called `show` or `invisible` in scope would clash or take over resolution.

In the course detail fragment the swap has to be exact, because the logic around it is delicate. In the branch where neither `func` bit is set, the discount label appears only if `tvOriginalPrice.visibility == View.VISIBLE`. That visibility is set earlier by the call that shows the original price, and only when `original` is present and greater than `sale`. `show()` therefore has to set exactly `View.VISIBLE`, as `visible()` did. Otherwise the label logic changes silently. The same applies to `groupFree`, which is a group. The helper must keep working on group views the way it does now.

In the course pay fragment I am replacing `inVisible()` with `invisible()` one for one on `ivP` and `tvOriginalPrice`. I am not reworking what those views show in this change. The strike-through flag is still set on `tvOriginalPrice`'s paint before the visibility call, and that order stays as it is.

For tests, a small unit or instrumentation test on the helpers should pin down the behaviour. `show()` should leave a view `VISIBLE`, `invisible()` should leave it `INVISIBLE`, and `gone()` should leave it `GONE`. The test should start each case from a different visibility state. On the course detail screen, I'd check that a course with a higher original price shows both the original price and the discount label. A course without a higher original price and with no `func` bits should show neither. A course with a non-empty `jobStr` should show the author tag, and one with an empty `jobStr` should not. Beyond that, a clean build across all modules is the main check that the rename is complete.